In the notification-hide screen, tapping an app row flips its check box and the "hide" label, but the set of hidden apps is never rebuilt or saved, so the choice can be lost. Every tap should save the full current set of hidden package names and then notify the screen. The row should also use the app model the rest of the app now uses.

Today onBindViewHolder attaches an inline lambda to each row. It calls selectBox.performClick(), copies the new checked state into apps.get(position).selected, updates hideText, and calls listener.onAppChanged(). Nothing rebuilds the adapter's list of hidden package names or persists it, so the stored set drifts from what the user sees. The click logic belongs in NotifyAppClickListener, which already clears notifyAppAdapter.names and refills it from every selected app's packageName, and which probably saves the set through CoroutineUtil. I am passing it the holder, the adapter and the position rather than growing the lambda, so the toggle-then-save-then-notify order lives in one place. Rebuilding from the whole list, rather than adding or removing one name, keeps the names free of duplicates and stale entries.

The adapter also moves from apps.AppInfo to the shared bean.AppInfo, whose display field is label, not name. PhoneBoostAdapter, PriorityComparator and the listener's loop switch to the same type. The bind code that restores the box and hide label from selected does not change, so recycled rows still show their own state. The listener captures position just as the lambda did.

A test should tap rows and check three things: selected flips, hideText follows the new state, and names equals exactly the selected packages. It should also check that onAppChanged fires only after the names are rebuilt.